This activity, which saves an edited pre-owned car listing in step two of the edit flow, still posts events through the old in-house bus wrapper and handles its upload response with the old callback base. Other screens have already moved to the greenrobot EventBus and the app's own network-error callback. This screen should match them, so that the share model and the refresh event reach subscribers registered on the default bus and network errors are handled the same way as elsewhere.

After a successful save, the upload callback in SynoLinUpstateStepTwoActivity builds a SecondCarShareModel from the first photo. It posts that model, and afterwards a PreownedCarAddEvent, through EventBusHelper.getInstance(). In between it shows the success toast, and then it finishes the activity. The request runs through a ResponseCallback<MsgModel>. Sibling screens such as the recruit fragment and the mine-car list fragment now subscribe with org.greenrobot.eventbus.Subscribe and post with EventBus.getDefault(). If the listeners for these two events have moved as well, posts on the old helper probably never reach them. The list would then not refresh and the share step would not fire. That mismatch is the real bug, so I want every post in this file on the same default bus.

The smallest consistent fix is to swap the imports and the two post calls, and to change the callback to NetworkErrorCallback<MsgModel>. That matches the sibling screens and avoids a new wrapper. The execute call stays as it is; the sibling that used b() moves to execute. I keep the ordering intact: share model first, then the toast, then the add event, then finish(). The no-permission branch calling DataError.exitApp is also unchanged. I still need to check that subscribers for SecondCarShareModel and PreownedCarAddEvent are registered on the default bus. A test should check that a successful response delivers both events to a subscriber on EventBus.getDefault() before the activity finishes.